The episode screen's audio-service receiver still calls the old names on the audio item, cache service and time formatter. Those classes now expose renamed methods: same-item comparison, URI access, and millisecond formatting. As a result, the receiver no longer fits the current API. It should use the current names so the episode screen builds and keeps behaving as before.

The receiver does three things here. It decides whether the broadcast concerns the playlist's current item by calling isSameAs. It shows the "buffering" status when the cache service has not downloaded the track, checking with getUrl. It updates the seek bar and current-time label with TimeFormatter.formatTime. AudioItem and TimeFormatter have moved to isSameItem, getUri and formatMillis. The rest of the episode screen already uses getUri and getDuration, and the new seek-bar listener formats positions with formatMillis. So this receiver is one of the call sites left behind.

I'm doing a direct rename rather than adding compatibility aliases on the other classes, since every other caller is moving the same way. Position values stay in milliseconds, the same unit the seek bar uses, so formatMillis is the correct choice. formatSeconds is meant for durations. I still need to check that isSameItem keeps the old equality semantics. A test should confirm that the current-item check, the buffering text for undownloaded items, and the time label after a seek all work as before.